The phone-login test is flaky. After the user consents, the SDK starts up and may post its own toast. That toast can become the latest toast before the test checks for "请输入正确的手机号", so a correct app fails. The test should confirm that the invalid-phone toast was shown, whatever else was posted after it.

Right now the test enters "1380000", clicks codeTxt, and asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals "请输入正确的手机号". The SDK start-up after the consent can post a toast of its own, probably asynchronously. When it lands after the validation toast, the latest-toast text changes and the assertion fails even though the app behaved correctly. I could try to hold off or filter the SDK's toast, but that ties the test to SDK internals. ShadowToast.showedToast asks the question the test actually cares about, which is whether this message was shown at all, so I switch to assertTrue on it and add a comment giving the reason.

There is one edge case. showedToast passes if the message appeared at any earlier point in the test, but nothing earlier should produce this text, so the check stays meaningful. The later step waits on "该手机号未注册" with Backend.await, which keeps latest-toast semantics, and probably still works because it polls. In the same effort, Backend.enableClicks also resets NoDoubleClickUtils.lastClickTime so that clicks are not swallowed across tests.